In the tab container, the tabs are sometimes rebuilt while the column view is being laid out, for example from DDColumnView.onSizeChanged. When that happens they stay unmeasured with zero width, so a tab such as "公告" shows nothing and cannot be tapped to switch pages. Rebuilt tabs should always get laid out and stay clickable.

DDTabLayout rebuilds its tabs by adding a view for each page to tabsContainer and then calling select on the pager's current item or currentPosition. If the rebuild runs inside a layout pass, probably from DDColumnView.onSizeChanged, the new children are not measured in that pass. They keep a width of zero until something else triggers layout. I don't want to force a synchronous measure in the middle of a layout. Instead I'll post a Runnable that calls tabsContainer.requestLayout() after the tabs are added, so the next pass measures them. Posting also works when the rebuild happens outside layout; at worst it costs one extra layout pass.

In the existing DDTabContainersTest, I'll wait for the "公告" tab, assert that its width is greater than zero with a clear message, and then click it. The test should confirm the pager moves to item 1 and that "系统维护通知" appears. Checking the width first means a failure points at layout rather than at the click handling.